The feature descriptors in this internal base package, like the CLIENT_TELEMETRY one, are built from a separate TelemetryFeature type rather than the common Play services Feature type. Code expecting standard Feature objects cannot use them directly. They should be plain common Features, keeping their existing names and versions.

Today zaf holds a single feature, "CLIENT_TELEMETRY" at version 1. It is kept in zaa and also wrapped as a one-element array in zab, and both are typed as TelemetryFeature from the feature package. The "moduleinstall" descriptor in zav and the ad constants elsewhere have the same problem, so their APIs are probably checked against the common Feature type. A parallel type cannot feed those call sites without conversion. I could add an adapter from TelemetryFeature to Feature, but that keeps two types for one concept. Retyping the fields directly to com.google.android.gms.common.Feature is simpler, because the constructor takes the same name and long version.

The name string, the version 1L and the array holding the same single instance all stay as they are. Other references to TelemetryFeature still need a look once these fields change type. A test should check that zaa has name "CLIENT_TELEMETRY" and version 1, and that zab contains exactly zaa.